The `execute` method in `IPTestSingle` is hard to read because its local names say the wrong thing. The user name from the context sits in a variable called `filename`. The password sits in `scenarioId`. The connection properties are called `scenarioAttributes`. The configuration is `config_tmp`. The two response checks are named so that the "reject" check guards the success path. The string-decoding helper's parameter is called `decodeKey`, but it holds the encoded text. I want names that match what each value really is, so the tool can be reviewed and maintained safely. Behaviour must stay exactly the same.

`execute` reads three values and then passes them to `openHandle` along with `targetName`. Those values are the user name and password from the `ToolContext` and the map returned by `getConnectionProperties`. Today they are stored as `filename`, `scenarioId` and `scenarioAttributes`. A reader who sees `openHandle(targetName, scenarioId, filename, scenarioAttributes)` cannot tell that the second argument is a password and the third a user name. That makes the argument order impossible to check by eye. Renaming them to `userName`, `password` and `connectionProperties` makes that call self-describing.

The response handling has the bigger problem. When the reply is a `ResultMessage`, the code first asks `isRejectResponse` and, only if that is true, asks `isAcceptResponse`. If both are true, it logs `lookupStrings[33]` and sets the success message `lookupStrings[40]`. So the check called "reject" is the gate to the success path, which reads backwards. The inner check probably confirms that the target answered. I am renaming the outer method to `isAcceptedResponse` and the inner one to `isReachableResponse`. That way the nesting reads as "accepted, then reachable". I am only renaming them; their bodies, which turn the payload into text and inspect it, stay as they are. I still need to read both bodies once more to make sure these names fit what they test.

There are smaller cleanups in the same method. `physLoc`, `tsIp` and `tsMask` are each filled through a throwaway `value` variable. Assigning `params.getValue(...)` to them directly removes that variable without changing the order of the reads. Each null check still follows its read as before. `config_tmp` is the real configuration, either taken from the handle or read with `readConfig` when the handle has none, so it becomes `config`. In the root-container setup, the temporary `temp_btsNumber` folds into the `setIdentifier` call, with the same expression applied as before.

The private `decode` helper takes the encoded string and XORs its characters with a repeating five-value key. Calling its parameter `decodeKey` suggests the argument is the key, which it is not, so it becomes `encoded`. I am adjusting the comment wording along with it. I am not touching the loop or the key values, and I am not reading or interpreting any of the encoded constants.

I considered going further, for example rewriting the nested accept/reachable checks into early returns or extracting the argument reads into a helper. I am deciding against that for now. The goal is to make intent visible without any change in behaviour, and restructuring control flow would make it harder to verify that nothing changed. Both renamed checks are private, so no callers outside the class need updating. I will still search the project for any reflective or string-based references to the old names, just in case.

Since behaviour must stay identical, a test should pin down the observable results. `openHandle` must still receive `targetName`, then the password, then the user name, then the connection properties, in that order. A payload that passes both checks must still produce the success message. Payloads that fail the outer check, and ones that pass it but fail the inner check, must still follow their existing branches. The configuration description must be filled from the handle's configuration when one is present, and from `readConfig` otherwise.